Right after getting a database helper instance, the database may not be open yet. Inserts then return -1, queries return null, and deleteFromDB throws. Callers and tests have to work around this, for example by retrying until the open finishes. Once getsInstance returns, the profiles helper and the other database helpers should be ready to use. -1 and null should only mean the database really could not be opened.

Today the helperProfiles constructor starts a thread that calls getWritableDatabase and then returns right away. So m_SQLDatabase is probably still null for whoever calls getsInstance next. The insert and query methods check for null and quietly return -1 or null. deleteFromDB has no check and throws. That makes the singleton racy. The simplest fix that keeps the existing thread is to keep a reference to it and join it before the constructor returns. The open still runs on its own thread, but the caller waits for it. I considered making the open fully synchronous and also a callback or latch. Joining is the smallest change, and the other helpers (helperRecords, helperSensorSample, helperValidationRecords) get the same treatment. If the join is interrupted, I only print the stack trace, so in that case the field may still be null.

Since the constructor now blocks, callers on the main thread would stall. LocalDataToFirebase's writeDataToFirebase should therefore move onto a worker thread. The doc comments need rewording so that -1 and null mean "could not be opened" rather than "not open yet". A test should call getsInstance and immediately insert and read a profile without any retry wrapper. Tests that relied on a retry helper like insertWhenOpen need a look.